The controller database code leaves resources open. The cursor read during a configuration export is never closed, even when the export fails, and the scanners that run SQL scripts stay open afterwards. A null value also ends up stored as the text 'null' rather than as a real SQL NULL. Exports and script runs should release everything they open, and missing values should stay missing.

The export walks a cursor `c` and writes JSON through `fos`. The finally block closes `fos` but never `c`, so every export leaks a cursor, including the failing one the new test runs (an image that is gone). I close `c` in that same finally so both outcomes release it. I still need to check that `c` is always assigned before the try; if not, this close would throw. The two script runners build a `Scanner`, loop over `nextLine()` and never close it. Closing it after the loop is enough for the normal path. `sqlLiteral` passes its value through `String.valueOf`, which turns null into the word null inside quotes, so I return the bare keyword NULL first.

A test should pin down that `sqlLiteral(null)` yields NULL, not a quoted string. It should also check that a failed export returns the error string without throwing.